The Moshi adapter for `RegionsResponse.Country` calls `JsonWriter`, `JsonReader` and `Util` through short, unclear names such as `b`, `g`, `f`, `q`, `s`, `u`, `e` and `c`. You cannot tell from reading it what each call does. `f` is especially confusing because it means one thing on the writer and another on the reader. The adapter should use the library's real named methods, like `beginObject`, `hasNext` and `selectName`. JSON reading and writing must behave exactly as before. The same cleanup should apply to the sibling region and partner adapters.

The `toJson` method opens an object with `writer.b()`, writes each key with `writer.g(...)` and closes with `writer.f()`. The `fromJson` method starts with `reader.b()` and loops while `reader.f()`. It dispatches on `reader.q(options)` and handles unknown keys with `reader.s()` followed by `reader.u()`, then finishes with `reader.e()`. The defaults constructor is looked up with `Util.c` as its last parameter type. From the context I can map these calls:

- writer: begin object, name, end object
- reader: begin object, has next, select name, skip name, skip value, end object
- `Util.c`: the default constructor marker

The names hide that meaning, and they probably do not line up with the library's public API. I am renaming each call to its real method: `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Adding comments next to the short names would be another option, but it still leaves code that is confusing to read, so I am not doing that. The mask logic stays untouched:

- `name` clears bit 0, `code` clears bit 1 and `regions` clears bit 2.
- Only a mask of -8 takes the plain constructor.
- Any other value goes to the reflective constructor.

That reflective path depends on `getDeclaredConstructor` receiving `String`, `String`, `List`, the primitive int and the marker type in that order. Replacing `Util.c` with the named marker must keep that signature intact.

The same renames are needed in the `RegionsResponse`, `Region`, `RegionIdentifyResponse` and `PartnersOffersBody` adapters. The last one also has `Util.m`, which becomes `unexpectedNull`, and a `Util.g` throw that needs checking. Tests should pin down four things:

- Serialising a `Country` emits `name`, `code` and `regions` in that order.
- A body with all three keys parses through the plain constructor.
- A body missing a key takes the defaults path.
- Unknown keys are skipped without error.